The camera backend contract is being reworked, and the Camera2 backend still follows the old one. Its callback types, its recording hooks and its capability check use names the rest of the library no longer has. Recording must also work when the recorder is not tied to a camera session, for example when the host draws the preview with an overlay into the recorder's surface.

Separately, closing the camera can hang. Teardown that starts from the camera's own thread, as it does when the session reports it has closed, never finishes.

The Camera2 backend should build against the new contract and close cleanly from any thread.

Camera2Impl currently extends CameraApi. It keeps its own PreviewState cameraState field. It takes OpenCallback, ErrorCallback, PictureCallback and StateCallback in openCamera, capturePhoto and restartPreview. Its VideoRecorder.RecordListener implements onRecordStarted, onRecordStopping, onRecordStopped and onCreateRecordSession. The shared code that CooCamera drives now lives in an abstract CameraController. That class already declares cameraState as a CameraState, along with recording, the callback fields, and the abstract methods a backend must provide. So the backend has to switch its superclass and adopt the new listener types: OpenListener, ErrorListener, PictureListener and PreviewStartListener. I drop the local cameraState field so it does not shadow the base field with a different type.

The recorder interface is renamed as well, to attachRecorder, onRecordingStarted, onRecordingStopping and onRecordingStopped. The reason is that a recorder can now be bound either to a camera session or to the host's renderer, which draws into the surface recorder. Both kinds go through the same RecordListener, so the names describe the recorder's life rather than a session being created. I carry the behaviour of each override over unchanged. The started hook still sets recording to true. The stopping hook still stops the repeating request before the record session is torn down. The stopped hook still clears recording and, when the result is false, rebuilds the preview. The attach hook still sets recordSessionPending, closes the session, and on problematic devices waits on recordingLock. The comment in the session's onClosed names that waiting method, so it has to follow the rename or it will point at something that no longer exists. The ZSL check moves from isSupported to hasFeature on CameraCapabilities; that class needs a look to confirm the rename landed there.

The hang comes from thread shutdown. The teardown method quits imageThread and captureThread safely, then calls cameraThread.join(). When onClosed triggers this teardown, it runs on the camera thread itself. A thread that joins itself waits forever, so close never completes and the fields are never cleared.

I could post the teardown to another thread. That would change ordering: cameraHandler would stay live while callbacks are still arriving. The smaller fix is to join only when the current thread is not cameraThread, and to null cameraThread and cameraHandler in both cases. When the camera thread is the caller, it simply returns from its callback and its looper winds down. I still need to check that the camera thread's looper is actually told to quit somewhere on that path, or it will linger.

Other parts of the library have to move together with this backend. The base class, VideoRecorder with the new listener, the surface recorder, and CooCamera all use these names, and the other callers of openCamera, capturePhoto and restartPreview need the new types.

A test should close the camera from within onClosed and assert that teardown returns and leaves cameraThread and cameraHandler null. It should also close from the main thread and assert that the camera thread was joined. For recording, it should check that onRecordingStarted and onRecordingStopped toggle recording, and that a failed stop restarts the preview. On a problematic device, attachRecorder should block until onClosed releases recordingLock.